When the teams dialog opens with no tournament selected, its team list is empty, yet Items..., Details... and Save still look clickable. Pressing them then does nothing sensible. With no tournament selected, these buttons should be disabled, so users can see there is nothing to act on.

ActionController builds its button row the same way whatever was selected. Items... opens Dialog2 for the chosen team, Details... opens DetailDialog, and Save goes through ClickListener2 to write the tournament into its project folder. Only Close makes sense without a tournament. When `selected` is empty the list has no teams, but all three action buttons stay enabled. Their listeners then probably run with no tournament or team, so they either do nothing or fail.

I will set each button's enabled state from `!selected.isEmpty()` at the point where the buttons are built, before they go into the panel, and leave Close as it is. Guarding inside each listener is the other option, but it still leaves buttons that look usable, and it needs three guards. The selection is probably fixed for the dialog's lifetime, but I still need to check whether `selected` can change while the dialog is open, because a one-time set would then go stale. I will also update the class comment. A test should open the dialog with an empty selection and expect the three buttons disabled and Close enabled, then open it with a non-empty selection and expect all four enabled.